From the parent inbox in FragmentInboxActivity, the compose button opens the generic ComposeEmail screen from the ui package, not the parent-specific compose screen. Parents should land on the parent messaging compose screen, the same one the teacher-detail "send" buttons use, so the flow stays consistent.

The compose button's click listener in FragmentInboxActivity starts an Intent for com.alledor.entab.ui.ComposeEmail. This fragment belongs to the parent side, so that screen is probably the wrong one. The teacher-detail adapters (class teacher and subject teacher) are being moved to ComposeEmail_parent in com.alledor.entab.parent.message_parent. The fix is to swap both the import and the Intent target to ComposeEmail_parent. Adding a role check inside the generic ComposeEmail would mix parent logic into a shared screen, so I keep the decision at the call site.

This Intent carries no extras. The adapters pass teacher name and UID extras, so ComposeEmail_parent probably already handles having none, but I still need to confirm it opens cleanly without them. ComposeEmail_parent must also be declared in the manifest. I should check whether anything else still imports ui.ComposeEmail before deciding it is unused. A test should tap the compose button and confirm ComposeEmail_parent starts.